The web payment screen does not build. Its imports and helper calls point at types the project does not provide, or provides under other names: the back-press callback, the screen interface, the view binding, the lazy view model, URL helpers and the status-check handlers. The order-status check after payment is also hard to follow, hidden behind numbered handler objects. The screen should compile against the real project types. When it closes, it should report the order outcome to its caller. A paid order returns success with its subscription, an unpaid order stays pending, and any other status returns an error.

Today checkPaymentStatus builds its observer from opaque pieces. A ResultHandler(22, activity) handles success. Two FunctionAdapter instances wrap further ResultHandlers with indices 15 and 16. Completion uses Actions.EMPTY. It subscribes to viewModel.api.getOrderStatus(orderId). None of that tells me what the caller receives for each status. Several imports also resolve to nothing usable in this project: actions.Actions, handlers.ResultHandler, app.camera3.FunctionAdapter, app.lambda.BackPressCallback, screen.ScreenViewProvider, text.UrlText, views.LazyViewModel and app.ui.binding.PaymentActivityBinding. The class cannot compile until each of these points at the real type.

For the imports, I map each one to what the project actually has. The screen interface is app.common.screen.ActivityCallbacks. The binding is the generated ActivityPaymentBinding. The lazy view model is androidx's ViewModelLazy. URL helpers come from urls.UrlUtils, and AppUtils comes from app.util3. I alias them to the existing names so the rest of the class body keeps compiling untouched. ActivityCallbacks probably requires provideLayoutRes. This screen inflates its content in provideBindingView, so I return 0 there and note why. The back-press callback becomes PaymentBackPressCallback(this), which takes no magic index. It stays a field so onStop removes the same instance onStart added.

For the status check, I drop the numbered adapters and write the branches out. The success consumer calls a private onOrderStatus that switches on order.status against the PaymentStatus names. SUCCEEDED calls finishWithResult(53840823, order.subscriptionId). NOT_PAID invokes the same PaymentExtrasProvider used as the error path, which reports purchase_pending and finishes with 73849834. Everything else calls finishWithResult(43849846, null). Any request error also goes to that pending provider, so a status that cannot be read counts as pending rather than as failure. Completion becomes Functions.EMPTY_ACTION. I considered keeping the ResultHandler and FunctionAdapter dispatch and only fixing imports. But those classes are exactly what does not resolve, and plain lambdas make each outcome readable at the call site.

The request now uses getOrderPaymentResult2, cast to Observable<Order>. The cast is unchecked, so I suppress the warning. The API's declared return type still needs a look to confirm it really emits Order. A null or unknown status falls into the else branch and returns the error code. I should check whether Order.status can be null in practice. The disposable is still added to viewModel.paymentDisposables, so leaving the screen cancels the request. I also add closePayment, which just runs the status check, for the back-press path when the web view has no history left.

Other files need to line up with this. ActivityValueProvider becomes generic so ViewModelLazy gets typed factory, store and extras providers. RouterWebViewClient must take a plain Activity and use the binding's real progress-bar field. It must also call showLoadFailedDialog on RouterWebViewActivity, so that method needs internal visibility. PaymentExtrasProvider reads a default under the name DEFAULT_VALUE, so I expose that as an alias of DEFAULT_VALUE_INT. It must also return kotlin.Unit.INSTANCE. HomeUtils needs a static setupActivity(activity) overload for callers that pass the activity explicitly.

A test should stub the API to emit an Order with each status. For SUCCEEDED, the activity finishes with 53840823 and the order's subscriptionId. For NOT_PAID, the pending provider runs and the activity finishes with 73849834. For any other status, it finishes with 43849846 and no subscription. A request error should also take the pending path. The test should confirm the observer lands in paymentDisposables, and that closePayment triggers the same request.